Many listeners and callbacks in the UI fragment code call setVisibility with bare integers like 0 and 8. Some carry comments explaining the numbers. Readers have to remember Android's constant values, and a wrong digit slips by easily. The calls should say outright which visibility they mean.

In DetailScrollListener's onScrolled path, the header logic uses raw numbers. When the current video's user has isShowUser set, it shows podcastView with setVisibility(0). It shows or hides recommendToggleView with 0 or 8, depending on isShowRecommendToggle and whether the user is followed. Any other tagged row hides podcastView with 8. A comment maps 0 to View.VISIBLE and 8 to View.GONE. That comment only exists because the literals are unreadable. I'll switch each call to View.VISIBLE and View.GONE and drop the comment. The comments that explain the conditions stay.

The values are identical, so behavior does not change. That includes the case where isShowUser is false and visibility is left alone. The same literal pattern shows up in the continue-play listeners, DetailTouchListener, AdMuteClickListener, ChannelNavigatorAdapter, FollowCallback5 and probably more places, so I'll sweep them together. Files that don't yet import android.view.View need the import. This file probably already has it for the listener types, but I should check. A test would just confirm the same views end up VISIBLE or GONE in each branch.